The print-settings key properties in the `Keys` companion object of `PrinterStationJobType` use PascalCase names, such as `ReceiptPrintSettingsKey`, as if they were types. Rename them to follow Kotlin's lowerCamelCase naming for properties, so the code reads consistently and lint stops flagging them.

The companion object `Keys` exposes six `val`s that each alias a `PrintJobType` entry's `key`: order ticket stub, receipt, in-person order ticket, online order ticket, void ticket and label. They are plain `val`s with no `const` modifier. Kotlin convention reserves PascalCase for types and SCREAMING_CASE for constants, so these should be lowerCamelCase. Making them `const` with uppercase names is not possible without checking that `PrintJobType.*.key` is a compile-time constant, which it probably is not. So I only change the first letter and keep the rest of each name, including the odd `onlineOrderTicketPrinterSettingsKey`, to limit churn.

This breaks every Kotlin caller. I need to update all Kotlin references in the project, probably including the `PrinterStationJobType.ReceiptPrintSettingsKey`-style qualified uses, while any Java callers using `Keys.get...` keep the same getter names. The values stay the same, so stored settings keep working. A compile plus the existing tests that read these keys should be enough to confirm nothing was missed.